Across the push, storage, call, messaging, media, group and cloud-manager code, client state checks compare getState() against bare integers such as 0, 1 and 3. The meaning lives only in comments, or nowhere. Those checks should read by state name, so intent is obvious and each state is defined in one place.

In JCPushImpl the constructor bails out when client.getState() == 0, and updatePushIfNeed only pushes when the state is 3 and mData is non-empty. Comments beside each check say that 0 means "not initialized" and 3 means "logged in". The same literals appear in the sibling implementations, and JCCloudManager also treats 1 as the freshly-created idle state. Nothing ties these numbers to JCClient itself, so a typo or a renumbered state would fail silently. I want every comparison to use named JCClient constants, STATE_NOT_INIT, STATE_IDLE and STATE_LOGINED, so the code documents itself.

Wrapping getState() in helper methods is another option, but the constants keep the callers' logic untouched and give the smallest change. Each constant must keep exactly its current value so behaviour stays the same. Once the names are in place, the explanatory comments in the push and storage checks, and the one in the message-channel state callback, become redundant and go.

Callback signatures such as onClientStateChange still take a plain int, and they stay as they are. A test should confirm that each constant holds the value it replaces and that construction and push updates behave exactly as before.